Joining split parts in the file-based joiner has three faults. If the joined target cannot be opened for appending, the part's input stream is never closed. If the flush of the output fails, the output stream is left open, so the next part may not be able to reopen the target. The missing-part check takes its highest part number from the list's order instead of the real maximum, so gaps can be sized and reported wrongly. And when the target name is taken, prefixes stack up (1_0_video.mp4) instead of giving 0_video.mp4, 1_video.mp4. All of these should behave correctly.

Right now, for each part, the joining branch opens a BufferedInputStream on the part and then a FileOutputStream on targetFile in append mode, both before the try. If that FileOutputStream constructor throws, for example because the target cannot be written, the input stream is already open and the finally never runs, so it leaks. Inside the finally, the input is closed and then fileOutputStream.flush() runs before close(). If flush throws, close() is skipped, which leaves the output open, the outcome the comment says closing in finally avoids. I'll declare the output as null, open it as the first thing inside the try, and in the finally close the input, then, only when the output is non-null, flush inside a nested try whose finally closes it. Putting the open inside the try, rather than wrapping only the open in its own try/catch, keeps one cleanup path for every failure: the open, a read, a write or the flush.

The missing-part check sets lastPartNumber from partNumbers.get(partNumbers.size()-1) and relies on the list having been sorted so the last entry is the highest. That ordering is probably not guaranteed numerically. A name sort, or no sort at all, would put a lower number last. Then numberArray is too small, and an index taken from a higher part number could overflow it, or some gaps would go unreported. Using Collections.max(partNumbers) makes the size right whatever the order, and it is cheaper than adding a sort. Collections.max throws on an empty list. This branch only runs when maxSize == files.size() and the pattern checks pass, so the list is probably non-empty there, but that still needs a look. I also need to make sure java.util.Collections is imported.

For the name collision, the loop builds each candidate as count + "_" + targetFile.getName(), and targetFile is already the previous candidate. So the prefixes compound, giving video.mp4, then 0_video.mp4, then 1_0_video.mp4. I'll base each candidate on filePath.substring(0,index), the original name, so the sequence becomes 0_video.mp4, 1_video.mp4, and so on. The counter logic itself stays as it is.

The document-based joiner gets the same stream-handling fix, with the sync inside the guarded block. The splitter task gets similar close-on-failure handling. Tests should check several things. A target that cannot be opened should still close the part's input. A flush that throws should still close the output. Parts such as P004, P001, P002 in that order, with T003, should report "Missing: P003" with a table of 4 slots. With video.mp4 and 0_video.mp4 already present, the next name should be 1_video.mp4.